The loan application screen no longer compiles against the updated shared dialog and UI code. The copy fields that echo the form's amounts ("万元") and term ("个月") fail to build. The call that opens the authorised-report picker also no longer resolves its item type. I want the screen to build again and behave as before. The copy fields should show the entered value followed by the unit, or stay empty when the input is blank. Picking a report should fill the application from the selected subject report. Nothing users see should change.

When the form is copied into its read-only summary, the screen reads each input: loan amount, loan term, yearly income, business yearly income and total yearly income. If the input is blank after trimming, it sets the copy field's text to null. Otherwise it builds text such as "$loanMoney2万元" or "$loanTerm个月". The problem is that Kotlin accepts Unicode letters in identifiers, and CJK characters count as letters. So the short `$name` template does not stop at the end of the variable name. It takes in the unit characters, and the compiler looks for a variable called something like loanMoney2万元, which does not exist. Wrapping each name in braces ends the reference at the right place.

I could use string concatenation or a formatting helper instead, but braces are the smallest edit, and they produce exactly the same output. The blank-check branches stay as they are, so blank input still gives null. Values such as loanTerm and yearIncome come from custom views and are probably CharSequence rather than String. The template calls toString on them, as it did before, so the displayed text does not change.

The second break is the report picker. ReportAuthSelectDialog.with now seems to be generic in its item type, and the compiler cannot infer that type from the activity alone, probably because the callback only receives it later. I will pass SubjectReportApplyItemBean explicitly, which matches what toCopyReportList produces and what the callback already casts to. The cast inside the callback probably becomes redundant once the type is explicit. I will leave it alone for now rather than widen the edit. The collective insurance apply screen has the same call and needs the same type argument. Other screens are adjusting to related signature changes, such as nullable error messages and read-only lists, so other callers of these shared APIs still need a look.

A test should check the copy fields. For example, input "12" should show "12万元", input "6" should show "6个月", and blank or whitespace-only input should show null. It should also check that selecting a report in the picker passes a SubjectReportApplyItemBean to the callback and fills the application from it.